The callback classes that update, delete or mark items through the DataStore each name their DataStore field differently (repo, helper, source). Reading across them is harder than it needs to be. MessageDeleter should use the same field name as its siblings, and behaviour should stay exactly as it is.

MessageDeleter keeps its DataStore in a field called repo. On invoke it walks the holder's items and stops at the first DisplayItem whose type equals messageId. It then gets the LocalDao through DataStore.getDatabase and calls deleteMessage with a MessageDeleteReloader. MessageSeenMarker calls the same field helper, ItemFlagUpdater calls it source, and FischMarker calls it repo. The field is used the same way in all of them, so only the name drifts. I'm settling on store across all of them, and on parent for back-references in the refresher callbacks. One name reads well for every class. Keeping repo here and renaming only the others would still leave two names in use.

The field is public final. Anything that reads repo from outside needs the new name, so I have to search for remaining uses. MessageDeleteReloader probably reaches onDone through its parent and never touches the store, but I'll check. No behaviour changes: the first-match deletion and the rule that onDone is never called when nothing matches both stay as they are. A compile plus the existing delete-then-reload flow should confirm onDone still fires after the DAO callback.